In several views, the toolbar button that clears or rescans is built with a local variable named `filterAction`, even though it filters nothing. The name misleads anyone reading or extending these views, so each action's variable should be named after what the action actually does.

In `createClearTableButton`, the local `Action` labelled "Clear" calls `resetView(true)`, yet its variable is `filterAction`. That name probably came from copying a real filter button's code. The same mislabel shows up in the console view's clear button and in the watched-folder view's "Scan" button. Runtime behaviour is fine. The trouble is that someone scanning a method sees "filter" and guesses wrong about what the button does, or mixes it up with a genuine filter action nearby.

The fix is just to rename the variable in each method: `clearAction` for the two clear buttons and `scanAction` for the scan button. The label, tooltip, image descriptor and toolbar registration all stay exactly as they are. Extracting a shared helper for these three nearly identical methods would be tempting, but it goes beyond the naming problem. No behaviour changes, so the only thing worth confirming is that the code still compiles.